Restoring a Google Drive backup that has vanished from Drive since the restore list was shown should report an I/O problem to the user, not crash or fail silently. Firebase restores already handle this case. Drive restores do not, because their wait on the Drive task surfaces the failure wrapped in a different exception. Both backends should behave the same way, and a test should guard each.

Today the Firebase backend has a private helper that waits on a Play Services task and rethrows an ExecutionException's cause, so the manager's existing catches see the real failure (an IOException or similar) and show error_io_problem. The Drive backend calls Tasks.await directly when opening the file, so a missing file arrives as an ExecutionException. That probably slips past those catches. My fix is to move the helper to the backup manager's file as an internal top-level await and have both backends use it. I prefer this to copying it into the Drive backend, because keeping one unwrapping rule in the module that owns the catches keeps the two backends from drifting apart. The Firebase file drops its now-unused Task and ExecutionException imports. If a cause is ever null, the helper still throws the original exception.

In the test, the Firebase case already deletes its fake storage directory, restores, and waits for the snackbar. I lift that into a restoreGone helper that takes the backend directory and the backup title. Then I call it from both the Firebase test and the Drive test. For Drive, the directory is "drive" under filesDir, and the title is google_drive_other_device. The test must show that the error_io_problem snackbar appears and nothing is thrown.